The image-loading extension on ImageView is called `page`, which says nothing about loading a picture from a URL, so call sites like the generated-card result, the preview screen and the gallery read confusingly. Callers should use a name that plainly says it loads a URL into the view.

The image package has an ImageView extension that hands a URL to Glide and loads it into the view. It is named `page`, which tells a reader nothing. In GenPicCallback it is also called through a redundant cast, `(fragment.binding.ivResult as ImageView)`, so the file imports android.widget.ImageView just for that. I rename the extension to `loadUrl` rather than adding a second, well-named function next to `page`. With two names, callers would drift between them. The Glide call inside stays as it is, so behaviour does not change, null URLs included.

Every importer of `image.page` has to switch, so GenPicCallback, TarotImagePreviewActivity and ArtGalleryActivity all move to `image.loadUrl`. I should search for any other callers. In GenPicCallback I drop the cast and the unused ImageView import. That only compiles if the binding's `ivResult` is already typed as an ImageView, so I need to check that before relying on it. A build that compiles is the main check. A test would only confirm that the URL still reaches the view.